While heart-rate data is loading or has failed to load, the line and bar charts get an empty dataset, so they draw a blank chart and not the chart's no-data text. In those two states the chart should stay cleared and show that text, so users can tell "no data yet" apart from "no readings".

In setLineChatData, an empty or null hrmDataList, or a first item whose hrs is null, gives an empty values list. That list still becomes a LineDataSet, and it is always assigned to lineChart.data before invalidate(). An empty LineData is not null data, so the chart probably draws empty axes and no placeholder. That fits the empty state, but in LOADING and ERROR the blank grid hides what is going on. setBarChatData has the same pattern with hrmList and barChart.data.

I'll skip the assignment only when the data is empty and dataState is LOADING or ERROR. Non-empty data is always set, and so is empty data in any other state. Moving the check earlier would also skip the axis and formatter setup, so I'll guard just the assignment. I'm assuming the chart was cleared beforehand, which I still need to confirm at the call sites. Tests should pin that an empty LOADING or ERROR result leaves data unset, and that an empty result in other states or a non-empty LOADING result still sets it.